Worker threads have no standard way to receive work as Android messages on their own thread. Camera frame delivery and similar code needs to post tasks and control messages to a worker and to stop its loop cleanly, and right now each caller would have to improvise that plumbing.

The Workers class already has a Worker that tracks whether it is running and whether its thread is alive, and it can run tasks through runTask. There is no Handler bound to it, so other code can't send it Messages. I want a small WorkerHandler base class that holds the Worker and routes any message whose obj is a Runnable to worker.runTask. Subclasses, such as the camera source handler, switch on msg.what for their own codes and fall back to super.handleMessage for the rest. Using a plain Handler in each place would repeat that fallback every time.

I'll add stop(), which quits the handler's looper. The expectation is that the worker then shuts its thread down, and I need to check that the Worker really does. The constructor uses the no-argument Handler form, so it binds to the creating thread's looper. That means it has to be built on the worker's own thread. A test should check that a Runnable payload runs through the worker, that other payloads are ignored, and that stop ends the loop.